In the Facebook login layout's footer row, the "check all" checkbox and the footer item beside it share one layout-parameters object. Setting the second child's margins also rewrites the checkbox's margins. Each child should keep its own margins while both still split the row's spare width evenly.

Right now the footer builds a single LayoutParams, params1, with WRAP_CONTENT sizes and weight 1f. It sets margins on it and assigns it to chkAll. Then it calls setMargins on that same params1 again and probably hands it to the next footer child. LayoutParams is a mutable object held by reference, so that second setMargins also changes chkAll's margins. The two views are also tied together for any later change. The fix is to give the second child a fresh LayoutParams with the same WRAP_CONTENT sizes and weight 1f before its margins are set. That keeps the even split the comment describes. I'm not copying the first object, because a plain new instance is clearer and has nothing to inherit. I'll also shorten the comment above so it says that each child gets weight 1 rather than that both share one params object.

Anything that relied on the shared instance should still be checked, such as code that later reads or changes chkAll's layout params. A test should check that chkAll and its sibling hold different LayoutParams instances, each with weight 1. It should also confirm that changing one child's margins leaves the other's alone.